In the sound loading code of SoundManager, the local that holds a sound's file suffix is called fileName. It only ever holds the extension, such as ".mid", ".iml" or ".amr", so anyone reading the resource path code gets the wrong idea. The variable should be named for what it holds. Behaviour must stay exactly the same.

In SoundManager the loader switches on soundTable[index][POS_TYPE] and sets two locals. One is the media type and the other is a string like ".mid", ".iml" or ".amr". That second local is called fileName, but it is never a file name. The real name is built later as "/sounds/" plus the id byte from POS_ID plus this suffix. For example, id 13 with MIDI gives "/sounds/13.mid". Calling the suffix fileName makes that concatenation look as if it adds a full name onto the id. I'll rename the local to extension and leave its type and its null starting value alone.

The rename has to reach every place the local is used: the three case assignments, the guard that returns when players[index] is already set or either local is null, and the getResourceAsStream call. Nothing outside the method uses this local. The other renames in this same cleanup are in other files. Path and media type stay the same, so a test only needs to check that a MIDI entry still loads from the same resource path as before.